Downloading an update package uses its access key and channel directly as directory names under the resource root. Values such as "..", or names containing a path separator, put files outside the intended per-key, per-channel folder. Such packages should be rejected before anything on disk is touched.

In `download`, `channelDir` is built by nesting `p.getAccessKey()` and `p.getChannel()` under `config.getResRootDir()`. The pending file is then deleted, written and renamed inside that directory. Nothing checks those two strings. A ".", "..", or a name with '/' or the platform separator resolves somewhere other than a single child folder. Because `FileDeleter.delete(pending)` runs early, the wrong location can be touched before anything fails.

I'll add a small static check that each value is one plain path segment: non-null, not "." or "..", and free of both '/' and `File.separatorChar`. I check both because on Windows the separator is '\' but '/' still works. It runs first in `download` and throws `IllegalStateException`, the type the rename failure already uses, so callers probably handle it the same way, though that needs a look. Canonicalising the path and comparing prefixes would also work, but it is heavier, and rejecting bad names is clearer. `getVersion()` also feeds a file name, and I'm leaving it as is for now. Tests should cover each rejected form and make sure normal names still download.